The route lookup in OSRMService swallows every exception, coroutine cancellation included, so a cancelled caller keeps running and gets null instead of stopping. A non-200 response also leaks its body. Cancellation should propagate normally, and failed responses should release their resources.

Right now getRouteData awaits the call through awaitCall and wraps the whole request and parse in a catch of Exception that prints the stack trace and falls through to return null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation is eaten and the function returns null as if the network had failed. That breaks structured concurrency, because the caller keeps going when it should unwind. I'll add a catch for CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to IO or parse exceptions instead would risk letting other failures escape, which the documented null contract forbids. I'll update the doc comment to say cancellation is the exception.

Separately, the non-200 branch logs and returns null without closing the response, so the connection's body is probably never released. I'll close it there. A test should cancel the calling coroutine mid-call and assert the CancellationException propagates, not a null result. A second test should check that a non-200 response is closed.